Other code needs to read and replace the cached signed-in user directly, but `UserInfoCache` keeps it private. Updating the member's rights should keep memory and storage in step, and let the caller choose whether `RIGHTSTSU` listeners are told, so silent refreshes don't trigger UI updates.

Today `userInfo` in `UserInfoCache` is a private var, and callers reach it only through the explicit `getUserInfo()` function, which also falls back to storage. I want to make the property public, but its default accessors would be named `getUserInfo`, which clashes with that function on the JVM. Renaming or removing the function would break existing callers, so I'll give the accessors the JVM name `userInfo`. I should still check whether a hand-written `setUserInfo` exists that could collide as well. Callers reading the property get only the in-memory value, without the storage fallback.

For rights, I'm adding a setter with a `notify` flag. It writes `rightInfo`, encodes it under `RIGHTKEY`, and posts `MessageEvent(Constants.RIGHTSTSU)` only when asked. I still need to check how the existing rights setter behaves, and whether `SPUtils.encode` accepts a null `info`. A test should pin down three things: memory and storage update in both modes, `notify=false` posts no event, and `notify=true` posts exactly one.